The sign-in screens' binding classes each bind their text fields through a different local text helper. This one uses TextBindingAdapter. The others use TextViewAdapter, TextAdapter and perhaps more. All of them do the same three things: push a value into a field, read the field back as a string, and attach a change watcher for two-way binding. These copies can drift apart, and each is one more piece of code to maintain. The wanted outcome is that every sign-in binding relies on the standard AndroidX data-binding text adapter, so two-way text binding behaves the same on every screen.

Today this binding class pushes modelPasswordGetValue and modelUserNameGetValue into etPassword and etPhoneNumber through TextBindingAdapter.setText. These pushes run when the dirty-flag masks 0xe and 0xd are set. Its two InverseBindingListeners read the fields back with TextBindingAdapter.getTextString and write the strings into the model's password and userName LiveData. Under the 0x8 flag, which is a full rebind, it attaches watchers with a two-argument TextBindingAdapter.setTextWatcher. The sibling bindings do the same work through bindingadapters.TextBindingAdapter, adapters.TextViewAdapter and adapters.TextAdapter. Nothing in these files needs behaviour beyond what AndroidX's TextViewBindingAdapter already provides, so the local helpers look redundant.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter instead of settling on one of the project's helpers. The AndroidX adapter is what the binding compiler uses by default for android:text. Its setText probably already skips the update when the text is unchanged, which keeps the cursor in place. That check is the point that matters for two-way binding, and it needs confirming. Its setTextWatcher takes before, on and after callbacks plus the InverseBindingListener. I pass null for the first three because these screens only need the inverse notification. getTextString keeps the same meaning.

Edge cases: a null model value passed to setText has to clear or leave the field the way the old helper did. I expect the AndroidX adapter treats null and empty text alike, but I should check that against the old behaviour. The watcher attachment stays gated on the full-rebind flag. The comment still holds, because the listeners read mModel when they fire. Since the AndroidX setTextWatcher probably replaces any watcher it attached before, a second full rebind should not stack duplicates. I still need to confirm that too.

ActivitySigninBindingImpl, ActivitySigninBaldiaOnlineBindingImpl and ActivitySigninPkmBindingImpl get the same substitution. Any other binding that imports the old helpers needs it as well. Once nothing references the old helper classes, they probably can be deleted. A test should show three things. Typing into etPassword and etPhoneNumber updates the model's LiveData. Setting the LiveData updates the fields without moving the cursor when the value is identical. A model swap still routes inverse updates to the new model.